The notice tabs need to load stored notices one page at a time, filtered by the tab's type and newest first. Today the notice store can only return every notice at once. Without paging, the tabs cannot fill in or load more as the user scrolls.

Right now NoticeDao_Impl.getAll runs one query over ysl_notice ordered by time descending, and it turns the Cursor into SocialNotice objects inline. The page loader, LoadPageTask, computes offset as page * 20 and wants a per-type page. It currently reaches for a queryPage on a socialNoticeDao accessor. I'll point it at noticeDao() and add queryPage(int type, int offset) to the NoticeDao interface.

In the implementation I'll filter on type = ?, keep the same time DESC order, and use LIMIT 20 OFFSET ?. That keeps the page size equal to the multiplier in LoadPageTask and to the fragment's "size < 20 means end" check. Instead of copying the cursor-reading loop, I'll pull it into a shared rows(Cursor) helper that both queries use. That way the try/close handling stays in one place.

A test should check four things. Each page holds at most 20 rows of the requested type only. The pages come out newest first. Offset 20 continues straight on from page 0. A type with no rows returns an empty list.